The debug chooser screens for exercises and profiles no longer build against the current app modules. They still refer to old placeholder helpers for injection and deep links, to a navigator overload that takes extra arguments, and to a view-setup hook whose name is out of date. They should work again with the app's current injection, deep-link actions, navigator and base activity, so developers can open exercises, exercise details and profiles from these tools.

Right now ExerciseChooserActivity imports ActivityUtils, DeepLinkAction and UserRepository from an `unnamed` package. It injects through ActivityUtils.inject. It overrides initViews3, and it calls openExercisesScreen with two trailing nulls. The social path builds a DeepLinkAction.SocialActivity from the typed ID and an empty string. ProfileChooserActivity has the same import, injection and hook problems and uses DeepLinkAction.Profile. I am moving DeepLinkAction to com.pelbeza.android.common.deeplink and UserRepository to com.pelbeza.android.repository.profile, and I am using Dagger's AndroidInjection.inject for injection. I could rename or shim the old helpers, but the real modules already exist, so pointing at them is cleaner than keeping stubs alive. The override becomes initViews, so I should check that BaseActionBarActivity really declares that name. Otherwise the @Override fails.

The social button now opens DeepLinkAction.OpenExerciseDetails with just the activity ID. That is a change of target, and I should check that it still lands on the same details screen. The profile button uses OpenProfile. An empty input still passes an empty ID, as the comment says. openExercisesScreen drops to (context, id, language), and I need to confirm that overload exists. Only the lesson path calls finish(), and that stays the same. A quick test should check that each button fires the expected action with the typed ID, and that injection runs without errors.